The lambda classes here implement Kotlin's Function0, Function1 and Function2, but their entry methods are named a, e or n, not invoke. Code calling them through the interface probably cannot reach their bodies, and likely nothing builds. In ToggleStateAction, the back stack filter also reads fields with unclear names. These should use proper invoke overrides and readable navigation calls.

Today ToggleStateAction marks a() with @Override while implementing Function0, whose single method is invoke(). The same mismatch exists across the sibling classes: Function1 implementers use e(Object), and Function2 implementers use n(Object, Object). Java probably rejects those @Override annotations, and callers such as Compose or navigation code invoke these objects only through the interface. So the body either never compiles or is never reached. I will rename each method to invoke with the same parameters. I considered keeping the short names and adding an invoke that delegates to them, but that only keeps unclear names around for no benefit.

In the default branch, the code keeps, in order, the list entries from mutableState whose value at r.q equals "composable", after casting each entry to y3.i_2. Those names are unclear. The intent is to check the navigator name of each back stack entry's destination, so I will cast to androidx.navigation.NavBackStackEntry and compare getDestination().getNavigatorName() against "composable". I will also reword the comment to match. A non-entry element would still fail the cast, as it does now. A test should call the object through a Function0 reference and check that only composable entries survive, in their original order.